When a user picks an option in the custom list preference's dialog, the listener only gets the row's position. Every caller then has to look up the matching value itself, which is error-prone. The listener should get the picked entry's value string. Callers should also be able to set the listener and the selected-value provider with plain setter-style calls.

Right now the dialog's adapter click callback passes the clicked position straight to `itemSelectedListener`, typed `(Int) -> Unit`, then dismisses. The preference's own value is not set on this path. Every caller has to map the index back through `entryValues`. I'll make the listener `(String) -> Unit` and pass `listPrefs.entryValues[position].toString()`. I'll keep the dismiss and the existing behaviour of not writing the value. This assumes `entryValues` is populated and lines up with the displayed entries. If it is shorter or missing, the lookup fails, so that still needs a look where the preference is configured.

I also want explicit functions: a setter-style one for the listener, a setter for the selected-value lambda, and a getter that invokes that lambda. The property setters would compile to the same JVM signatures, so I'll rename them with `@set:JvmName`. Existing callers that relied on the integer must be updated. A test should check that clicking row i delivers `entryValues[i]` as a string and that the dialog closes.